The home screen's category list is cleared and refilled from a background thread while a RecyclerView may still be showing it. This can make the list flicker empty during a reload, risks RecyclerView inconsistency errors, and a failed reload wipes out categories that were already loaded. The shown list should change only once a successful response arrives, and only on the main thread.

Today GetCategories calls pojo_category_homes.clear() and then adds each parsed Pojo_category_home to it inside doInBackground. That field is the same list an existing Adapter_category_home may still be bound to, so it changes off the UI thread mid-parse. If the response does not report "success", the list is already empty, though onPostExecute never builds a new adapter. I'll parse into a local categories list owned by the task, and in onPostExecute, only when strstatus equals "success", clear pojo_category_homes and addAll the parsed items before building the adapter. On failure the field stays untouched, so earlier categories survive.

I'm copying into the existing field rather than reassigning it, because other code in the fragment probably still holds a reference to pojo_category_homes. That needs a check. The cart, address list and order details screens get a similar fix, though the cart and address list copy on any parsed response, not only on success. A test should load categories, then return a failure response and confirm the earlier items remain. It should also check that the field changes only in onPostExecute after a success.